In the shopping cart, the list of selected products and the selected total amount are read straight from the raw cached article list. They can disagree with the product list the rest of the cart shows. Selection and totals should come from the same product list the cart presents, so users see consistent results.

Right now `getSelectList` and `getSelectAmount` both loop over `cache.getArticleList()` and keep only entries whose `getSelect()` equals 1. `getSelectAmount` then sums `price` times `count` as `BigDecimal`. The class already has a `getProductList()` accessor. It is probably what the rest of the cart uses, and it may do null handling, filtering or loading on top of the cache. Reading the cache directly skips any of that, so the selection and the total can drift from what the user sees. If the cache list can be null, both methods would probably fail at the loop.

The smallest fix is to route both loops through `getProductList()` and leave the selection test and arithmetic alone. I still need to check what `getProductList()` actually does, and whether other methods in the class read the cache directly and need the same treatment. A test should set up a cart where `getProductList()` and the raw cache differ. It should then assert that the selected list and amount follow `getProductList()`, and that an empty cart gives an empty list and zero.